The click actions for inspection orders and the dialog callbacks are written against short, unclear type names (wh.l_2, vh.a_2, kh.m_2 with method m()). Nobody can tell what they are or how they're called. They should read as ordinary Kotlin no-argument functions returning Unit, so they are maintainable.

InspectionOrderContactAction extends wh.l_2, implements vh.a_2, overrides m() to call run() and returns kh.m_2.a. Its siblings (the open, start and select actions, NoOpAction, FinishActivityAction, DismissErrorAction, ContinueClickLambda) follow the same shape. Those names line up with Kotlin's Lambda, Function0, invoke() and Unit.INSTANCE, and the super(0) call fits Lambda's arity argument. I'm switching to the real kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, renaming the override to invoke() and returning kotlin.Unit.INSTANCE. I'm keeping these as classes rather than turning them into Kotlin lambdas, so the stored parent, context and entity fields and run() stay as they are.

This is not a local edit. Every caller that invokes m() on these objects, or declares fields of vh.a_2 or vh.l_2, has to move to Function0 or Function1 and invoke(), as ContinueClickLambda and RecentOrderSelectAction already need. The remaining uses of the short names probably still need a sweep. A test should check that invoke() on this action runs run() once and returns Unit.INSTANCE.